The signup form fragment relies on annotations, event-bus calls and fragment-transaction calls with unclear short names (b.o0_2, b.q0_2, c_2.f().v, c_2.f().A, l_2, r().D(...).q()). Nobody reading it can tell what it does, and these names probably don't resolve against the published AndroidX and greenrobot EventBus libraries. I want this fragment, like its sibling fragments, to use the libraries' standard public API so it builds against the real dependencies. Signup behaviour must stay exactly the same: the form submits, waits for the signup result, and then shows the success screen or an error toast.

Today SignupFragment marks onCreateView and its parameters with annotations imported from b.o0_2 and b.q0_2. In onCreateView it registers with the bus via c_2.f().v(this), and in onDestroyView it unregisters via c_2.f().A(this). Its SignupEvent handler carries @org.greenrobot.eventbus.l_2. On success it swaps in SignupSuccessFragment through getFragmentManager().r().D(...).q(). From their positions and arguments these map plainly onto known calls: the nullability pair is Nullable on the return value and the container and bundle, NonNull on the inflater. The bus calls are EventBus.getDefault().register and unregister, and the handler annotation is Subscribe. The transaction is beginTransaction, replace with the container id, the fragment and its simple-name tag, then commit.

I'm mapping each call one to one onto its real name and not restructuring anything. Sibling fragments such as ReservationEventRatesFragment and CartDetailFragment get the same treatment, with the same vocabulary. There, g becomes add, o(null) becomes addToBackStack(null), and o(this) becomes isRegistered. That confirms D here is replace. It also confirms this transaction has no back-stack entry, and I keep it that way so the success screen still replaces the form without adding a back-stack step.

One tempting change is to wrap the register call in an isRegistered check, as the siblings do. I leave SignupFragment's registration unconditional, because its comment says the register call pairs with the unregister in onDestroyView once per created view. That pairing is what keeps the subscription balanced across view recreation, so the register and unregister calls stay where they are. The handler body is also left alone apart from the transaction call, including its try/finally that dismisses progressDialog. The other files the change touches should be checked for the same leftover short names, such as ContextCompat for color lookups and AlertDialog, so nothing unresolved remains.

A test should confirm that the fragment is registered on the default EventBus after its view is created and unregistered after onDestroyView. It should post a successful SignupEvent and check that the content frame then holds SignupSuccessFragment under the tag "SignupSuccessFragment", with nothing added to the back stack. It should also check that the progress dialog is dismissed on every path through onEvent.